A cached dynamic page's age is miscalculated for some times of day. The stored DtTime uses 24-hour hours, but it is read as 12-hour time. A page can then be reused after its Reftime has passed, or refetched too early. The age should be correct at any hour.

The code takes dt_time_url as fixed-width digits and rebuilds it as "yyyy/M/dd hh:mm:ss". It parses that string with a SimpleDateFormat using the same pattern, then compares the result with the current Calendar time to get diff_time. The hour digits are 24-hour, but "hh" is the 12-hour field. With no AM/PM marker, an hour of 12 is read as the hour after midnight, so a noon timestamp is off by twelve hours. Hours 13 to 23 probably only survive because of lenient parsing.

The fix is to switch both the pattern and the comment describing it to "HH", which matches how the string is built. Adding an AM/PM marker is not an option, because DtTime carries none. A short or bad string still throws, the exception is still caught, and diff_time stays 0.

A test should check that a cached page is used within its Reftime and fetched again once that time has passed.